SelectExchangePointActivity no longer compiles. Several of its imports (the string decoder, the charge-source constants, the view binding, the text utility) point at packages that no longer provide those names. Its binding-inflater override also no longer matches what BaseActivity2 declares. The screen should build again against the current project layout and keep working as before.

Right now the activity imports StringDecoder from common, ChargeSource from constants.Constants, ActivitySelectExchangePointBinding from databinding, and TextUtil from util. The rest of the code refers to these local names. It also overrides bindingInflater as a property with a getter returning ActivitySelectExchangePointBinding::inflate. The other activities being reworked alongside this one, ExchangePointActivity, SignUpCompleteActivity and InsertUserInfoActivity, now override getBindingInflater() as a function. So the base classes probably expect the function form, and the property override will not line up with BaseActivity2.

I want to keep the body untouched. So I keep the local names and point them at the current homes with import aliases: StringDecoder from strings, ExchangeSource.Kind as ChargeSource, RecyclerHeaderBinding as ActivitySelectExchangePointBinding, and the strings decoder as TextUtil. That is far less churn than renaming every use. I still need to check that RecyclerHeaderBinding has the views this screen reaches for, and that the TextUtil call sites work on the decoder. I then turn the inflater override into the function form. The check that matters is that the project compiles and the screen inflates and lists accounts as before.